The binding class for the store option list header refers to its view IDs through the fully qualified resource class under the com.serville.callavan package. That ties the code to one package name. If the app's namespace or package changes, this class breaks. Lookups should use the module's own R class, as other code in the module probably does, so the binding keeps compiling after such a change.

In its bind method, ItemStoreOptionListHeaderBinding looks up five children inside a labelled missingId block. They are llyt_option_header, rb_check_header, txt_option_header, txt_option_price_header and txt_option_price_symbol_header. Each is found with ViewBindings.findChildViewById, and id always names the view in progress, so the error message after the block reports the one that is missing. Every ID is written as com.serville.callavan.R.id.something. That hard-codes the package. It no longer resolves if the module's namespace differs, or if R is supplied under another package.

I will switch each reference to plain R.id and leave the lookup order, null checks and break logic alone. For this to work, R has to resolve in this file. It should, if the class sits in, or imports, the package that owns the resources. I still need to check the file's package and imports, and the same pattern in the other binding classes, which probably have the same qualified references. A build check that the class compiles should be enough. A quick inflate test should confirm that each field is non-null, and that a missing view still produces the error naming its ID.